The bind-vehicle job test is flaky. The brand list is filled from the server, so if the test taps it before the brands have arrived, no popup opens. The step then fails with "no choice …", or with a null pointer error while the test reads the popup. The test should wait the way a user would, until the list actually offers the wanted choice, and then pick it.

Right now the loop over the four lists (brand, model year, model, colour) taps each list once. It looks for the model's text in the latest popup, asserts that it is there, and clicks it. That assumes the popup opens on the first tap. The brand data comes from the server, though, and until it arrives a tap opens nothing. The reflective `popupWindow` field is then null, so `latestPopup` throws a NullPointerException from `getContentView` rather than failing cleanly.

I'll fold the tap into a `waitFor` condition: tap the list, then report whether a popup exists and contains the wanted name. A tap on an empty list opens nothing, so tapping again on each poll is harmless. The lambda needs effectively-final locals, so I'll copy `lists[i]` and `model[i]` into variables. `latestPopup` has to return null when the field is null, so the condition can be checked without throwing. Once the wait succeeds, the final `findText(...).performClick()` can't get null. `assertTrue` is no longer used, so its import goes. A passing run should show every list picked even when the server answers late.